The navigate button on the map screen is unreliable. On current Android versions it often reports that the Baidu Map client isn't installed even when it is, so users can't start navigation. When it does launch, a destination address containing characters like spaces, "#" or "&" can break the intent string, so the wrong or truncated destination reaches Baidu Map. Separately, the delayed task that positions the info window can still fire after the screen has been closed. Navigation should launch whenever Baidu Map is present, with the full address intact, and nothing should run after the activity is destroyed.

Today isInstallByread decides whether Baidu Map is present by checking whether a directory under /data/data for that package exists. That is an app-private location, and on recent Android versions one app generally can't see another's data directory, so the check probably reports false for installed apps. The right source of truth is the PackageManager: I'll ask getPackageManager().getPackageInfo(packagename, 0) and treat NameNotFoundException as "not installed". Package visibility rules on newer targets may also require a queries entry in the manifest. That still needs a look, but it isn't part of this method. The java.io.File import then becomes unused.

The navigation intent is built by concatenating the address straight into an "intent://map/direction?" URI. Any reserved character in the address, especially "&", "#" or "|", would split the query or end the URI early, because "&mode=driving" and later "#Intent;" come after it. Wrapping the address in Uri.encode keeps it a single value. The name is still decoded when the destination query parameter is read back.

The info-window positioning runs through an anonymous new Handler().postDelayed, which keeps no reference, so nothing can cancel it. I'll keep the Handler in a field, post through it, and call removeCallbacksAndMessages(null) in onDestroy so the runnable can't touch a destroyed map. In a related fix, the Loading thread should return when interrupted instead of looping on, so it doesn't dismiss a dialog shown later.

Tests should cover both branches of the install check. With nothing installed, clicking navigate shows the "没有安装百度地图客户端，暂无法使用此功能" toast and leaves the activity open. After installing a PackageInfo for com.baidu.BaiduMap through the shadow package manager, a click should start an intent with that package, and the decoded destination parameter should contain the full Chinese address.